Choosing "set as ringtone", "notification" or "alarm" on a sound that lives at a web address does not work today. The service that copies the chosen sound into the shared folder only reads bundled assets or local files, so it treats the address as a file path, and the copy fails. Web sounds should be settable the same way as the others: the sound is fetched from its address, copied and registered, and becomes the default. When the address cannot be fetched, nothing should change and the usual error should be reported.

Right now `save` in `SetRingtoneService` opens its input inline. If `item.isAsset()` is true, it opens the asset at `b_3`, relative to the playlist's folder, where an empty or null folder means the assets root. Otherwise it opens a `FileInputStream` on `b_3`. An item of the URL type therefore goes down the file branch, and its address is read as a path on disk. That throws an `IOException`. Probably the caller turns that into the error broadcast, so the user gets an error for a sound that should work.

I'll move choosing the input stream into a small helper. Assets stay as they are, and the comment about relative asset paths goes with that branch. An item for which `isDownloadable()` is true is opened with `new URL(b_3).openStream()`, and anything else is still opened as a file. A helper keeps the try-with-resources in `save` simple, and the stream is still closed there. I'm not routing this through the app's audio cache. Setting a ringtone is a one-off copy and shouldn't depend on a bound cache service. That might be worth revisiting if a cached copy is already on disk. The javadoc on `save` should now list web addresses as a source. The failure path needs no extra handling, because an HTTP error surfaces as an `IOException` from `openStream`, just as a missing file does.

The test should serve a few bytes from a local HTTP server. It points one item at that address and sets it. It then checks that the default's media-store row points to a file holding exactly those bytes. Next it points the item at a path the server does not serve. The defaults must stay unchanged and the broadcasts must read SET then ERROR.